The settings choice class that saves a colour or hemisphere to preferences sits under an unreadable package and name, D2.b_2, and the colour screens refer to it by that name. It should carry a descriptive name in the picker package, so the colour-picker code reads clearly and is easier to maintain.

Today ColorSectionItem casts its stored colorCallback to D2.b_2 before it builds ColorItemContent for the "Dark Side Color" and "Light Side Color" sections. That class writes the chosen colour or hemisphere to SharedPreferences under its key and sets the state the screens read. picker.ColorSelectionHandler already extends it, so the class belongs next to it. I am moving it into the picker package as SelectionHandler rather than only adding a readable subclass. A wrapper would leave D2.b_2 in every cast and field signature, and nothing would be clearer.

The rename has to reach every reference in the same change, or the build breaks. That covers the casts in ColorSectionItem, ColorItemContent and ColorPickerContent, the fields and constructors of HemisphereItem, ColorPreviewContent and ColorListBuilder, and the superclass of ColorSelectionHandler. Related opaque names are in these same files, so I am also renaming E.l_2, I2.c_2 and C.K_2 to readable names. Behaviour does not change. Flag arithmetic such as the fixed 54 and the 0x51 mask stays the same. A check should confirm that choosing and resetting a colour still saves to preferences and updates state.